The week row drawing code is hard to read and review. It compares weekdays against bare numbers, keeps casts that do nothing, and uses names like `tmpIndex`, `fAr` and `selectedDay` that hide what the values mean. One of these, `selectedDay`, actually holds a column index. Related code has the same habit: a festival card type defaults to a bare 1, and the week view test uses literal day lengths and calendar-type codes. I want these spots to say what they mean, so the next person touching the layout does not have to decode them. Rendering must stay exactly as it is.

The weekend check in the week setup loop compares `Calendar.DAY_OF_WEEK` against 1 and 7. A comment above it explains that 1 is Sunday and 7 is Saturday. `Calendar.SUNDAY` and `Calendar.SATURDAY` already say this, so I will compare against them and drop the comment. The values are identical, so weekend flags for every column come out the same. The zero-based month comparison just above is already documented and stays as it is.

In the today and selected frame code, the left and right edges are wrapped in `(int)` casts. `dayX` is already an int, and the edges are assigned straight into Rect fields. Dropping the cast only compiles if `mTodayFrameWidth` and `TODAY_STROKE` are integers. So I will confirm their declarations first, and if they are, the casts are noise. Integer division of the frame width and stroke by two happens either way, so the pixel edges do not move. The stroke-inset comment about a 100-wide frame and a 4 stroke still describes the arithmetic correctly.

The selected-day block computes the weekday difference from `mFirstDay` and wraps negatives by adding 7. The result is a column from 0 to 6, yet the variable is called `selectedDay`. That is easy to confuse with `mSelectedDay`, the Calendar. I will rename it to `selectedColumn`, which matches the comment above it. The local `selectedBgColor` in that block is always `mColorTodaySelected` and is used once. Unlike the today block, where the colour really depends on `isTodaySelected` and the month, nothing here varies. So I will pass `mColorTodaySelected` to `setColor` directly rather than keep a variable that looks like it could differ.

In the subtext badge drawing, `tmpIndex` is 0 or 1. It is 1 when `mLunarHolidays[i]` is non-null, and it picks the reminder paint and a 2dp corner instead of the text paint and 1.5dp. I will call it `holidayBox` so the paint and radius choices read as "is this the holiday box". `fAr` becomes `cornerRadius`. I am deliberately not turning the int into a boolean in this pass. That would touch each comparison and invite behaviour mistakes. The aim is names only, so every branch stays the same.

The same cleanup applies to neighbouring code. In `FestivalDetailEntity` the default `type = 1` should refer to `FESTIVAL_DETAIL_CARD_NORMAL`, which its own doc comment already names as the default. I still need to check that this constant is 1, so JSON-parsed cards remain normal. In the week view test, `7 * 86400` and the calendar-type code 1 in the lunar badge row should use the named constants on `AdCornerEntity`. Before doing that I need to confirm those constants carry exactly those values. Otherwise the fixtures would silently change meaning.

Since the goal is zero behavioural change, the tests should pin down output, not structure. The existing week view test sets today in the fourth column with the next day selected and badged. It should keep checking the today and selected frames and the badge after the rename. The lunar badge test should still resolve "农" for 2023-02-24 and keep the leap-month distinction. A weekend assertion on a week spanning Saturday and Sunday would be cheap insurance for the constant swap. If the suite passes unchanged apart from the literal-to-constant edits in the fixtures, the refactor is sound.